In the chat list, a message sent on the last day of a month, or on 31 December, is not labelled "yesterday" when viewed on the 1st of the next month or year. It falls back to a plain date instead. Yesterday's messages should always show the yesterday label, whatever the month or year boundary.

The adapter reads today's year, month and day from a Calendar instance and parses the year, month, day and time out of the message date string. The "today" check compares all three fields. The "yesterday" check needs the same year and month and tDay == day + 1. That only works inside a single month. On 1 March, a message from 28 or 29 February has a different month and a day that is not 0, so it drops through to the same-year branch and shows the bare date. On 1 January it is also a different year.

I'd rather not add month-length or leap-year logic by hand. Since tYear, tMonth and tDay are already captured, I can call instance.add(Calendar.DAY_OF_MONTH, -1) and compare the parsed year, month and day against the shifted instance, remembering the +1 on MONTH. Calendar handles rollover for me. The later branches use tYear, so the shift must not reach them. A test should pin down 1 March (leap and non-leap years), 1 January, and a mid-month day.